Prepaid consumption mishandles exact amounts. If a payment exactly equals one sub-account's balance, the allocation moves on to the next sub-account. If cumulative consumption exactly reaches a coupon threshold, that coupon stays frozen. Exact matches should count, so customers get what they are owed.

In the deduction loop over accountSonList, I look for the first sub-account whose money covers the remaining payMoneyTemp. The test is a strict less-than, so when the remaining amount equals that sub-account's money exactly, the loop skips it. It then sets end and endUseAccountMoney on a later index, or on none at all. The coupon unfreeze loop has the same boundary problem: it compares accountSon.getCumulativeConsumption() with couponDdic.getCode() using strict greater-than, so reaching a threshold exactly never adds that DDIC value to unfreezeCoupon.

The fix is to make both comparisons inclusive. I am not reworking the surrounding logic. The values are doubles, so an exact equality can still miss after floating-point drift. That is a separate concern I leave alone here.

Tests should pin down two cases. First, a payment equal to one sub-account's balance must stop at that index. Second, cumulative consumption equal to a threshold code must unfreeze that coupon. I'll also check that the outer guard, cumulativeConsumption < couponDdic.getCode(), still behaves consistently with the inclusive inner check.